The main-screen test class has collected clutter that makes it harder to read and maintain. Its helper for opening the main screen takes a leader flag that nothing uses; the real role comes from the account that signs in. It also imports things it never uses. The settings test checks an internal static cache-path field instead of what the user sees. Please remove the dead parameter, the unused imports and that internal check, while keeping every test's behaviour the same. This matches the wider clean-up of unused fields, setters and tests elsewhere in the project.

The helper openMain in MainScreenTest takes an id, phone, password and a boolean leader. It calls signIn with the first three and a literal false, builds MainActivity with Robolectric, stores it in main and returns it. The leader argument is never read. Callers pass true for the LEADER account and false for MEMBER, which suggests the role can be chosen there, but it cannot. The role comes from the server response for whichever account signs in. The first test confirms this: it waits for UtilSP's "isLeader" to become true and never looks at the flag.

A parameter that does nothing but looks like it matters is worse than having none. Someone could pass true with a member account and expect leader behaviour. I'll drop the parameter and update the five call sites in the tab, homepage, discover, case and mine tests. I'm not going to make the flag do something, for example by seeding the leader state. That would change what the tests exercise, and the role should keep coming from the account data. The arguments passed to signIn stay the same, so each test signs in exactly as it does now.

The settings test begins by asserting that UtilStatic.applicationSDDir equals the absolute path of app().getCacheDir(). That checks how MyApplication wires a static field, not how the cache screen behaves. The rest of the test already covers the real behaviour: it writes a file under the cache directory's img folder, then checks that the size is shown and that clearing removes it. If the field pointed somewhere else, those steps would probably fail anyway, so the assertion adds coupling without adding coverage. Alongside this, MyApplication stops setting UtilStatic.applicationDir and keeps setting applicationSDDir. That is worth keeping in mind, but this test no longer needs to reference UtilStatic at all. Once the assertion is gone, the UtilStatic import is unused. assertSame is also unused, so both imports go. assertEquals, assertNotEquals and assertTrue are still used and stay.

The related clean-up covers several other files. HelpRequestsTest drops a trailing member-side search and the imports it needed. DiscoverAndNavigationTest drops the navigation-tabs test. AccountPiecesTest drops the about-us test and updates its class comment. SharedScreensTest now checks the agreement text rather than only the container's visibility. On the production side, MyReplyBean loses its Id field, MyUnderlineSpan loses its unused text field, VisitServiceResponse loses two setters and HomepageResponse's nested bean loses PhoneNumber. Every file touched needs its imports rechecked so nothing becomes unused or missing. The project still has to compile wherever those removed members might have been referenced; I'll confirm with a full build rather than assume.

One edge case: the settings test relies on the cache directory matching what the clear-cache code deletes. After removing the assertion, that link is only tested indirectly through the file disappearing. I think that is the right level: if the paths diverge, the test fails on the visible outcome, which is what a user would notice.

No new test is needed. What has to stay true is that the five main-screen tests still sign in the same accounts and reach the same states, the leader test still sees isLeader become true, and the settings test still shows and clears the cached file. Running the whole suite after the edits will confirm that none of the behaviour has changed.